The create-order screen misbehaves in several ways. Deleting a photo sometimes removes the wrong image from the upload list, or fails after earlier deletions. Submitting with a required field empty, or with only its hint showing, shows a warning but still sends the order. Values from an earlier attempt can leak into a later one. Network and upload failures either say nothing or crash the screen, and the finish popup may not appear. Required fields should block submission, photo deletion should stay consistent, and failures should produce a visible message.

Start with photo deletion. The close button on each child item gets its listener at bind time, and that listener captures `helper.getAdapterPosition()` then. After one deletion the other items shift, but their listeners still hold the old positions. `imgClick(1, …)` also removes from `imageAdapter` by index and then from `bannerImgs` by the same index. The adapter data can also hold the `"0"` add-button placeholder, so the two lists are not guaranteed to line up. I'll read the position at click time by wrapping the call in a lambda that calls `imgClick(1, helper.getAdapterPosition()).onClick(v)`. Before touching the adapter I'll remove the item from `bannerImgs` by value, using `imageAdapter.getData().get(index[0])`, so the upload list drops exactly the image the user tapped. Removing by value and not by index avoids keeping two index spaces in sync. If the same URL appears twice, only one copy goes, which is acceptable.

In `sumbitOrder`, each required-field branch shows a toast and then falls through. The method carries on building `commitMap` and sends the request anyway. Each failing check will return right after its toast: brand series for both types, problem description for order types 2 and 3, and deal price. The checks also only look for the hint text with `contains`. A field the user clears to empty passes them. So the `else`-type checks on fields 6 and 7 will also fail on `FStringUtils.isEmpty`, and the price check will require `FStringUtils.isNotEmpty` before accepting a value. `commitMap` is a field that is never reset, so an earlier attempt can leave keys like `subname` or `price` behind. Clearing it at the start of the method fixes that.

The cleanup loop that drops blank values calls `commitMap.remove(entry)` while iterating over `entrySet()`. That passes an entry, not a key, so it probably never removes anything. If it did, it would risk a ConcurrentModificationException. An explicit `Iterator` with `it.remove()` is the standard way to delete while iterating, and it keeps the per-entry log line, which still masks the token value.

Error handling is next. The submit request's `onError` and the brand-list `onError` are both empty, so a failed network call leaves the user with no feedback. I'll show "订单提交失败，请重试" and "品牌数据加载失败" respectively. The image upload subscription has only a success consumer. An upload error there probably escalates into an unhandled-error crash, so I'll add an error consumer that toasts the throwable's message. That message could be null or technical, and `T.showAnimToast`'s null handling still needs a look.

The finish popup is anchored to a view freshly inflated from `activity_create_order`. That view is never attached to a window, so `showAtLocation` probably has no window token to work with. The activity's own `getWindow().getDecorView()` is already attached and is the natural anchor, so there's no need to inflate a second copy of the layout.

Tests should cover several cases. Submitting with brand series empty, or with only its hint, must not fire the request. A second submit after changing order type must not carry over keys from the first. Blank values must be absent from the final map. Deleting several photos in a row, including the first, must leave `bannerImgs` equal to the images still shown, minus the placeholder. Forced failures in submit, brand loading and upload must each show a toast and not crash. The finish popup should appear centered after a successful order.